The splash screen misbehaves at the edges of its startup flow. If a saved user is present and the server goes away after the device is authorised but before the automatic login is answered, the splash should still finish its countdown and open the main screen instead of stalling. If the user leaves a splash while its timer is counting down, nothing should open later from that dead screen. Both cases need test coverage so the startup flow stays predictable when the network fails or the user navigates away.

The splash flow authorises the device, then, when a saved login is found, asks passport/auto before counting down into MainActivity. I suspect a failed auto-login request ends that chain without ever starting the countdown. I also suspect the countdown keeps running after the activity is destroyed and still fires startActivity. I still need to read SplashActivity to confirm both. The fix I want is that a failed auto-login falls through to the same countdown as a success. The timer should also be cancelled when the screen goes away, rather than checking isFinishing inside the callback, because cancelling also drops the reference to the dead activity.

The test needs a server that dies at exactly the right moment. I save a DataUser with id 7 and turn off the first-run auth setting. A background thread watches the stub server log for the POST /authorize line and stops the server as soon as it appears, so passport/auto hits a closed port. The assertion is that the splash finishes and its next started activity is MainActivity.

For the second case I serve again and clear the saved login. I wait until tv_splash_timer is visible, so the countdown has surely begun, then pause, stop and destroy the controller. The activity must be dead before the timer expires, not merely paused. I need to let the main looper run past the countdown. waitFor only polls a condition, so I am using runFor(millis) from AppTest and running it for 3500 ms. After that, getNextStartedActivity must be null.